Many screens borrow their title row, and in one case their activity-launch helper, from MyNewsListActivity, even though these have nothing to do with the news list. That couples unrelated pages to one activity. The shared page helpers should live somewhere neutral that all screens can use.

Right now ConversionRecordDetailActivity's static open method calls MyNewsListActivity.open(context, intent), and its onCreate calls MyNewsListActivity.addTitleRow(this, root). Many other activities call the same addTitleRow the same way, including GatherSettingActivity, MyGoldBeanActivity, ConversationActivity, BounsCalActivity, AlreadyReleaseNumberActivity, GiftActivity and TopicListActivity. Some of them even import MyNewsListActivity from another package just for this. These helpers have nothing to do with news. Any change to that activity risks breaking the others. I could leave them where they are, or copy them into BaseActivity. But BounsCalActivity extends AppCompatActivity, not BaseActivity, so a base-class method wouldn't reach it.

So I'll move both helpers into a utility class, com.sylevo.cp365.util.PageHelper, keeping the same signatures and behaviour. Then I'll repoint every caller and swap or add the import. MyNewsListActivity probably keeps using the helpers too, so it should delegate to PageHelper or be updated to call it. I still need to check that it has no other callers. A test should confirm the title row still appears at the top of each page and that open still launches the intent.